The Logger class has too many ways to say the same thing. There are one-letter forms (d, i, e), a log alias, and longer names (debug, info, error), and call sites use them at random. When reading or searching the SDK's logging, there is no single name per level, so messages at one level are easy to miss. We want a single, consistent set of level names used everywhere, with the redundant aliases gone.

Logger currently exposes debug(msg), d(msg) and d(tag, msg) for debug output, info plus the i and log wrappers for info, and error plus an e wrapper. The short forms add no behaviour. d(tag, msg) is the one that does the real work, with an enabled() check and Log.d. The others just forward. I'm standardising on debug, info and error, because those names are already present and say what they mean. I'll fold the two-argument d into debug(tag, msg) so the tagged variant survives under the long name, and I'll delete d, i, log and e outright instead of deprecating them. Keeping deprecated aliases would leave the inconsistency in place.

Removing the aliases means every caller has to move. In RetryingHttpTask I'll switch the d calls to debug, including the tagged one using "SdkCore", and switch the i call for the form-encoded request to info. ExceptionReporter goes from e to error, ReportCallback from i to info, and ZenraVexApiErrors from log to info. Any other caller in the project will stop compiling, which is useful because it flushes them out, but the build still needs a check for stragglers. Message text and levels must not change, because log becomes info and i already forwarded to info. A test or log inspection should confirm that debug(msg) still logs under TAG and that debug(tag, msg) still respects enabled().